Rows in the play history screen do nothing when tapped. Users want to tap an earlier entry and hear it again. A library song should play from its file. Anything else should play as the service's video, so the history becomes a quick way to replay what was heard.

Today HistoryList gives each ItemRow an empty click handler, so the history is display-only. Each entry carries a mediaId, a title that may be missing, and an artist. For a library song the mediaId is the row's id as a string, so I can tell the two kinds apart by whether mediaId parses as a Long. I'll put the replay logic in MusicPlaybackController and not in the composable. The controller already has playSong, queueVideos and the lookupSource, and the UI should only forward the tap.

In playAgain I run the lookup on the source's dispatcher inside the controller's scope. If it finds a song, playSong plays it. If the id doesn't parse, or nothing is found, or there is no lookupSource, I build a minimal VideoItem. It uses the mediaId as its id and as the title fallback, and I queue it at index 0. HistoryList, HistoryScreen and historyScreen all need the controller passed in. The test should play two songs, open history, tap the first entry, and check that the player is playing q1 again.